Many screens check whether a server response succeeded by comparing its "code" field against a bare 999 written inline. The success code should be defined in one shared place so every screen agrees on it and a future change means editing one value, not hunting down literals.

In GroupListActivity's onNext, after check(jsonObject) passes, the code compares optInt("code") with the literal 999 before reading reply.list and posting RES_GROUP to the handler. The same literal sits in the party, voter, joiner, pingwei and other group screens, some with comments that restate it. Nothing names what 999 means, and a typo in any one copy would quietly turn successes into failures.

I'll refer to a named success value on com.galnodor.common.Constants and import that class here. Behaviour stays identical as long as the constant holds 999, so that value has to be confirmed. A helper like isSuccess(json) was tempting, but the call sites differ: some use == and some !=, some are wrapped in check() and some not. A plain constant keeps each branch as it is. Other screens need the same swap, and most need the import too. Any test only needs to show that a 999 reply still fills the list and other codes do not.